The analytics event upload only takes a map of integer values, and notification deletion rejects maps with nullable values. Callers need to send mixed-type event payloads (strings, numbers, possibly nulls) and delete requests that may carry null fields, without casting or stripping entries first.

Right now `uploadZohoEvent` on `GarsaRelApi` takes `Map<String, Int>`, so every analytics field has to be an integer. That rules out string identifiers, event names or optional fields in an event body. `deleteNotification` takes `Map<String, Any>`, which is looser but still refuses null values. In `GarsaRelApiImpl`, both bodies go through `toJsonElement()` before being posted, so the request-building path already converts the map generically. I plan to widen both parameters to `Map<String, Any?>` in the interface and in the implementation. I am leaving `markNotificationAsRead` as it is because nothing asks for that yet.

I still need to check that `toJsonElement()` accepts a `Map<String, Any?>` and turns nulls into JSON null instead of throwing. The existing callers should keep compiling because the maps are only read. A test should post an event map that mixes an int, a string and a null, and confirm the serialized body contains all three values.